Calling init on ConfirmationToastViewModel more than once starts extra collectors. They all keep writing to the same toast state until the ViewModel is cleared, so stale screen/week data can overwrite the current one. Each new init call should make only the latest source and week drive the state.

Right now init launches a fresh coroutine in viewModelScope every time it is called. Each one collects component.observe(screenSource, week) and writes into _state, and the doc comment openly says every collector keeps writing until viewModelScope is cancelled. If the screen re-calls init, for example with a different week, the older collectors stay alive. Whichever emits last wins, so the state can reflect an outdated source or week. The fix is to keep a reference to the launched Job and cancel it before launching the next one.

I prefer this to ignoring repeat calls, because a caller that passes new arguments should see them take effect. I also prefer it to collectLatest on some input flow, which would mean restructuring the API. Cancelling a null job on the first call is a no-op. The flowOn note about state writes staying on viewModelScope's context still holds. I need to update the doc comment to describe replacement. A test should call init twice with different arguments, emit on the first source's flow, and assert that the state only reflects the second.